When a reader is set up to read only a range of data lines, it ignores the stop bound and keeps parsing to the end of the file. It also risks returning an empty multi-instance object when an object-ID change is seen before anything has been collected. Reading should honour both bounds and only ever return objects that hold instances.

The line loop counts every nonempty data line in numInstances and skips lines while startingInstance is still ahead of the count. Nothing compares the count with instancesStop, so reading only ends at end of file. I'll break out of the loop as soon as numInstances exceeds instancesStop. I still need to check what the code after the loop does with the instances it has collected, so the last object in range is still returned and not dropped.

When the object ID changes, the reader resets the stream and returns the previous object. It skips this only when artificialIDs is set or numInstances equals startingInstance. That ties "nothing collected yet" to one exact count, and the count probably does not always line up. A startingInstance below 1 never matches, and re-reading lines after in.reset() may move the count. Testing !instances.isEmpty() checks the real condition: there is nothing to return. Tests should cover a range that ends mid-file, a start of 0 or 1, and an ID change at the first line in range.